The app's general helpers (unit conversion, resource strings, emptiness checks, view elevation, formatting) are reached through a class called AppUtils. Its location is inconsistent: this help-and-suggestion screen imports it from app.util, while other screens, such as the download screen and the rank-user row, import it from a separate util package. Callers can't tell which one is authoritative. The helpers should live under one name in app.util, and every screen should call that single home. Behaviour must not change: same titles, same indicator line height, same handling of returned suggestions.

Right now the help-and-suggest activity reaches its helpers through AppUtils from app.util. It uses that class four ways: raiseElevation on the title bar, getString2 for the two tab titles (the problem title is picked by isFromVip), dpToPx(2) for the LinePagerIndicator line height, and isEmpty to guard the "newResultJson" extra in onActivityResult. Other screens pull the same helper names from a util package instead. So the codebase has two ways into the same helpers, and that is the real problem. I want one consolidated helper class, CommonUtils, in app.util. Its documentation already covers the scope: units, screen metrics, resources, toasts, threads, keyboard, and list formatting, all working from the application context.

I could keep the name AppUtils and just move every caller onto the app.util copy. A fresh name makes a leftover import of the old class fail to compile, though, which is exactly how I want to catch missed callers. So in this file I swap the import and rename the five call sites. I leave the arguments alone. The dpToPx contract in the new class rounds to the nearest pixel, and that matters because the indicator height and the rank row's 17dp offset depend on it. I still need to confirm that getString2, isEmpty, raiseElevation, formatCompactCount, formatCacheSize, formatFileSize and getScreenWidth all exist in the new class with the same signatures and results.

Other files also have to move: DownloadActivity, RankUserViewHolder, and every remaining importer of either AppUtils. After that, both old classes should probably go. The useful checks are simple. The project builds with no reference to AppUtils left. dpToPx(2) returns the same value as before at common densities. isEmpty still treats null and "" as empty, so onActivityResult skips JSON parsing when the extra is missing.